Several UI test classes each carry their own copy of a "wait until this text is on screen" helper, and the arithmetic captcha ("a + b = ?") is parsed and answered in three different ways across the login and security tests. The copies have drifted: some match substrings and some match exactly, and none lets the main Looper run while waiting, so screens that finish work in main-thread coroutines can stall a wait. I want one shared way to wait for text and one shared way to answer the captcha. The suites should stop diverging and waits should be reliable.

In the login screen test, `waitText` is a private one-liner: `compose.waitUntil(10_000)` polling `hasText(text, substring = true)`. The scan test has the same helper. The my-moments test has one that matches exactly, with no substring. The social screens test has a version with a `substring` flag that defaults to false. None of them touches the main Looper while it waits. The login test already has a separate `waitLoggedIn`, with a comment saying AggAuthActivity's coroutine resumes on the main Looper and so has to call `shadowOf(Looper.getMainLooper()).idle()` inside the wait. That is the underlying problem. When a network response comes back and the UI update is posted to the main thread, a plain `waitUntil` can probably sit there until it times out, because nothing drains the Looper.

The captcha logic is duplicated too. `aggBrowserStep` waits for "= ?", reads the `SemanticsProperties.Text` of that node, runs the `(\d+) \+ (\d+)` regex, and types the sum into the field labelled 答案. The GitHub bind test runs the same regex against `getCaptcha().question` over the API. The security test's `answerCaptcha` does a third variant, splitting on " + " before " =". One format change on the server would mean editing all three.

The testing helpers file already has `openRoute` as an extension on `ComposeTestRule`, so I'll add the new helpers there in the same style. The first is `ComposeTestRule.waitText(text, substring = false, timeoutMs = 15_000)`, which idles the main Looper on every poll. The second is a plain `captchaAnswer(question)` that holds the regex once, so the API-level bind test can use it without a compose rule. The third is `ComposeTestRule.solveCaptcha()`, which waits for " = ?", reads the question text, and types into the node matching both `hasText("答案")` and `hasSetTextAction()`. Adding the set-text-action matcher guards against grabbing a label node instead of the input field. I'm choosing extension functions over a base test class because the tests already build their own `compose` rules, and `openRoute` sets the precedent.

The main edge case is the substring default. Making it false matches what the my-moments test needs: it waits for "1", which would match far too much as a substring. So every former call site that relied on substring matching must now pass `substring = true` explicitly. That covers all the login screen calls, the scan test's "识别结果", and any social-screen calls that already passed the flag. Calls that previously matched exactly stay exact. The timeout grows from 10 seconds to 15, which only allows slower passes and changes no assertion. The captcha wait now looks for " = ?" with a leading space rather than "= ?". That is still a substring of the question, so the login flow keeps working.

The imports need the same cleanup. The login test drops `SemanticsProperties` and imports `captchaAnswer`, `solveCaptcha` and `waitText` from the testing package. The security test swaps `answerCaptcha()` for `compose.solveCaptcha()`. The scan, my-moments and social tests import the shared `waitText` and delete their local copies. Any leftover `hasText` imports there should be checked for remaining uses. `waitLoggedIn` stays as it is, since it waits on login state rather than on text.

Verification is mostly the existing tests still passing. The important ones are the QQ and GitHub aggregate-login flows, which go through the captcha dialog and depend on main-thread coroutines. The security test's email-change and bind flows exercise `solveCaptcha` from a second screen. The my-moments "1" wait confirms that exact matching is still the default.